Updates to the selected-foods list in the food search screen and its view model go through an unclearly named `k` method on LiveData. The calls are hard to read, and it is hard to tell which update semantics apply. The updates should use the standard, readable LiveData setter. Selecting, deselecting, adding and removing foods must behave exactly as they do now.

The deselect branch of `SearchItemClickListener.onClick` does several things. It clears the selected flag and unchecks the row by id. It reads the list from `viewModel.selectedFoods`, removes the first food with a matching id, and passes the same list instance back through `liveData.k(list)`. It holds that field as a plain `LiveData`, but the view model declares it as `MutableLiveData`. `FoodViewModel` also calls `k` in its constructor, in `addFood` and in `removeFood`. The name `k` is unclear. Since these calls publish a new value from UI and view-model code, they are probably meant to be the main-thread setter. So I'll switch every call to `setValue` and type the listener's local as `MutableLiveData`, because plain `LiveData` does not expose `setValue` publicly. I prefer `setValue` to `postValue` because the click handler runs on the main thread. A deferred post could also change when observers see the update compared with today, and that still needs checking.

The comments that mention "passed back through k" need to say setValue. Edge cases stay as they are. The same mutated list instance is re-emitted, and when no id matches, the unchanged list is still set. The constructor seeds an empty list so that `getValue()` is never null. A test should confirm that observers of `selectedFoods` get notified after each add, remove and deselect, with the expected contents.